The setup code for the main navigation buttons reads three comma-separated settings: button alphas, scaling and X-position offsets. It holds the split results in variables named only by number, so a reader has to trace each one back to its settings key to know which list it is. That makes it easy to mix up which list feeds which array, for example when changing how slots are sized or parsed. I want the names to say what each list holds. Behaviour must stay exactly the same.

Right now the parameter setup splits "settings.mainnav_button_alphas", "settings.mainnav_button_scaling" and "settings.mainnav_button_posxchange" into tokens, tokens2 and tokens3. It sizes buttonAlphas, buttonScales and buttonPosXOffsets from the length of the first list. It then loops over buttonNames.length and parses each slot with Double.parseDouble or Integer.parseInt. The comments above the loop already explain the rules: the alpha list sets the array sizes, and one bad number stops parsing at that slot. The bare numbered names hide which list is which, and that is the whole problem.

I'll rename the three locals to alphaTokens, scaleTokens and posXTokens, and update the array sizing and the loop body to use them. I'm not pulling the parsing into a helper or changing the loop. Either one would change the control flow that the comments describe, and this job is only about reading the code. These are locals, so nothing outside the method refers to them. The catch block and its log message stay as they are.

Edge cases are not affected, since the same tokens reach the same parse calls. The loop still runs to buttonNames.length while the arrays take their size from the alpha list. Whether those two lengths can differ still needs a separate look; I'm not touching it here. For tests, the point to pin down is that each setting ends up in its own array: an alpha value in buttonAlphas, a scale in buttonScales, an integer offset in buttonPosXOffsets. A test should also check that a malformed entry still leaves the earlier slots filled and the later ones at 0.